Across our observers, edit mode and multi-select on BindingAdapter are driven through a single-letter method and a bare field. In this file they are o() and E. Other observers call the same action as r(). Nobody reading ObserverDispatcher can tell that o() flips the list into or out of edit mode, or that E reports whether it is on. We want these call sites to use the adapter's readable toggle and toggle-mode accessors. The history and video screens must behave exactly as they do now.

In ObserverDispatcher, the history delete path first clears getCheckedPosition(). It then calls o() on the rvHistoryList adapter and posts one HistoryDeleteEvent per selected id. The video-history path reads the public field E and calls o() only when the requested flag differs from it. If tmpX is true, it repeats that check on a second adapter fetched from rvVideo. The nearby comment already names E as "the adapter's E" and o() as the thing that runs only when the flag differs from it. The problem is readability and consistency: sibling observers name the same operation r(). Reading the field directly also bypasses any accessor the adapter exposes.

I'm switching the reads of E to getToggleMode() and the calls to o() to toggle(). I'm not adding a local helper or wrapper here. Other observers, including CallbackObserver, FragmentUpdateObserver, ResultObserver, CaseObserver and MultiTargetObserver, are being moved to the same pair of names. One vocabulary across all of them is the point. I'm keeping the "only toggle when different" guard exactly as it is. That guard is what makes a repeated value a no-op, so the double check on adapter2 after the first toggle also stays. The stale comment that still says "o() ... E" should be updated to match the new names.

I still need to confirm that toggle() and getToggleMode() are the same operations o() and E were. Otherwise behavior shifts. A test should check three things. Sending the same edit flag twice toggles only once. Deleting clears checked positions and leaves edit mode. One event is posted per selected id, with duplicates producing duplicate events.